Ticket and manifest handling in the compiler and its expansion module misbehaves in a few edge cases. When a stack of two tickets is inserted under the partial-consume policy, only one ticket should be used: its remainder should stay in the input slot as a single ticket and the other should come back. In a module, a partial ticket arriving while an earlier remainder still sits in the slot must be handed back, not written over it. And an entry too large for any manifest should be left out, with the entries after it still taken, exactly once.

In the expansion module's ticket insert, the partial-consume branch requests what the network can supply now and writes what it couldn't find onto a new ticket kept in slot 1. That remainder is built from a plain copy of the incoming stack. When automation pushes a stack of two tickets, the stored remainder carries the full count, so one ticket's worth of leftover items turns into two tickets' worth. The branch also never checks slot 1. A second partial ticket therefore overwrites a remainder that is still waiting there, and that earlier request is lost.

The fix in the module has two parts. The remainder is built with copyWithCount(1), because only one ticket was consumed. Before the partial path runs, there is a new check: if slot 1 is not empty, the incoming stack is returned untouched. I prefer handing the ticket back over trying to merge two remainders. The remainders can carry different addresses, "B" and "C" in my test, and a ticket holds a single address. Refusing is also what automation already expects from a full slot. The full-consume branch, which returns stack.count − 1, can stay as it is.

The compiler controller needs matching behaviour, and I want tests that pin it down there as well as in the module. For the controller: under REQUIRE_ALL, a two-count ticket for 100 iron is handed back whole (count 2) and nothing is packaged. Switched to ACCEPT_PARTIAL_CONSUME_PART, one ticket comes back, 64 iron is packaged, slot 1 holds exactly one ticket, and that ticket lists 36 iron. For the module: a two-count "B" ticket gives back one and leaves a single ticket in the slot. After a restock, a "C" ticket is returned whole, nothing gets packaged, and the slot still holds "B" with 36. The restock matters. Without it, the refusal of "C" could come from empty stock rather than from the occupied slot.

The manifest case is separate. When the compiler splits a network's contents across manifests limited by manifestMaxBytes, one entry can be bigger than the limit on its own. My guess is that the current splitting either stalls on such an entry or counts the entries after it twice, but I still need to check the splitting code to be sure. What I want is clear, though. The oversized entry is skipped, and every other entry lands in exactly one manifest.

To test it, I build a separate network at x 40 with a packager holding 64 iron, 10 diamonds named with a 300-character custom name, and 3 gold. I attach a module to a second compiler and set manifestMaxBytes to 400 while powering. The limit goes back to 256 * 6250 in a finally block so other tests are not affected.

Expected result: the compiler's manifest lists iron 64 and gold 3, with source range 0 to 3, so the source indices still account for the skipped diamond. The module gets a manifest with no lines, which shows the gold was not written a second time. This test needs the DataComponents import for CUSTOM_NAME. The sibling test files change too: the reader, the ticket crate and the filter requester get their own regression checks, but those are outside this file.